The switch-and-field widget ignores the inputType set in layout XML, so fields such as an insured value still bring up the text keyboard instead of a numeric one. Separately, asking for its hint crashes when none is set. The field should honour the declared input type, and reading a missing hint should give no value instead of failing.

InputSwitchEditView builds its editTextView in code. It sets the field's enabled state from switchView.isChecked and then adds it to the view, but it never applies the inputType that the class reads from its attributes. A layout that declares numberDecimal therefore gets the default text keyboard. The -1 sentinel probably means "attribute absent". So I apply the type only when inputType != -1, and I assign it directly rather than ORing it into the default. ORing would keep the text class bits, which breaks numeric and phone types. InputEditView is getting the same fix from OR to plain assignment.

getHintText calls hint.toString() on a hint that can be null. I make it return a nullable String through a safe call. Callers of getHintText may now need a look for that nullable type. A test should check two things. First, an attribute set with numberDecimal should yield TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. Second, a plain view should return null for its hint, and the data-binding setter should make it return the text.